The playback engine and the rest of the app use different names for the same player operations. Examples are queue versus play list, setHost versus the proxy server, and playEntity, which only appends a track. Because of this, callers in the service and in the tabs have drifted and no longer line up. I want one consistent set of player controls for the engine and the app's proxy. It should include starting a chosen track and asking whether loop or shuffle is active, so screens can drive playback the same way.

Right now PlayerEngineImpl implements PlaybackManager with names that don't say what they do. setQueue and getQueue hold the playlist, and setQueue ignores an empty playlist and keeps the previous one. setCallback and setHost wire up the listener and the ProxyServer. playEntity only calls queue.add. refresh calls queue.clear. setPlaylist takes a List and calls addAll. The PlaybackManager interface declares names like getPlayList, setPlayList, addTrack and skipTo. I'll rename the engine methods to match the interface: setPlayList, getPlayList, setPlayerCallback, setProxyServer, addTrack, clear and addAll. The bodies stay as they are, including the empty-list guard in setPlayList.

I also need a few methods the interface now declares. playTrack will call skipTo and then play, so selecting without starting stays separate from selecting and starting. isLooping and isShuffling will delegate to queue.isLoop and queue.isShuffle. They must return false when queue is null, because nothing sets a queue until setPlayList receives a non-empty list. The callers in PlayerService, TabSearch and the lately list listener have to move to the new names at the same time. I'm not sure every other caller is covered, so that still needs a look. Tests should check these points. playTrack should leave the chosen entity selected and playing. isLooping and isShuffling should return false with no queue and reflect the playlist flags otherwise. setPlayList with an empty playlist should keep the old queue.